The print-settings screens no longer build: the receipt and tag preview activities, plus the row click listeners, refer to settings-row holders and their checkboxes by names that the holder classes do not match. As a result the price, discount-price and member-price toggles on the receipt preview, and the direction and print-check toggles on the tag preview, cannot be wired up. The screens should compile again and behave as before. Tapping a row should toggle its checkbox, toggles should store the right setting, and saved settings should show as checked or unchecked.

Today the receipt preview activity wires its three checkbox rows through a field called checkBox on each LayoutLeftTextRightCheckBox holder: priceItem, discountPriceItem and memberPriceItem. The price row click handler calls performClick on that box. The checked-change listeners are attached to it, and setShowPrice, setPrintProductDiscountPrice and setShowMemberPrice bind state into it. The member and discount row click listeners in the other classes already reach the box through checkBoxRight, so that is very likely the name the holder really exposes. The activity's checkBox references are the ones that do not resolve. The holder fields themselves are also being renamed to the Item style, for example showUnitPriceLayout to priceItem and memberPriceLayout to memberPriceItem, so the activity's item names and the container now line up.

I could add a checkBox alias to the holder and leave the activities alone. That would leave two names for one view, and the click listeners would still disagree with the activities about which one to use. I would rather use checkBoxRight everywhere. The rest of the fix is mechanical: the price, discount and member rows in the receipt activity, and the equivalent spots in the tag preview activity (layoutDirection and printCheckItem, in both the listener setup and the setters). PrintCheckRowClickListener also still uses checkBox, and the member and discount click listeners point at the old container field names, so all of these have to move together. Other files probably touch the renamed container fields too, such as widthItem, pageHeaderItem, qrCodeItem, testPrintItem, previewContainer and settingsContainer. I still need to search for leftover old names before I consider this done.

The behaviour must not shift. A row tap should still go through performClick on the box, so the single change listener stays the one place that writes the setting. For price, checked means setPriceType(1) and unchecked means type 0. setShowPrice treats any non-zero type as checked, so a stored type other than 1 still shows ticked. On the tag side, setDirection still checks the box for reversed printing, with the inverse of normal. The member price row stays hidden by default. I have not checked whether bindView suppresses the change listener while it sets state. It needs a look, because otherwise restoring settings could write them straight back.

A test should pin down the following on the receipt preview. Tapping the price row toggles checkBoxRight and calls the presenter with 1, then 0. setShowPrice with a non-zero value leaves the box checked, and with 0 leaves it unchecked. The discount and member setters reflect their flags in the right-hand box. For the tag preview, setDirection(true) should leave the box unchecked, setPrintCheck should mirror its argument, and a print-check row tap should toggle the box.